MainActivity and the app's other screens extend a base class called only `h`, imported from `b.b.c`, so it is unclear what they inherit. They should extend the standard AppCompat activity by its real name. That keeps the code readable and lets it build against the normal AndroidX library.

MainActivity holds the four home cards and the image slider, and right now it extends `h` from `b.b.c`. What that class is can only be guessed from how it is used. Splash, AproposActivity, OffresActivity, OpportuniteActivity, DonActivity and DetailsOffreActivity inherit from the same `h`, so I want all of them moved to `androidx.appcompat.app.AppCompatActivity` in one pass. If only some move, the codebase still depends on the `b.b.c` package.

Swapping the superclass and the import should be enough here. It works as long as MainActivity calls no oddly named inherited members. I still need to read its body for cryptic calls, because DetailsOffreActivity had one: `f.a()` in its back handling becomes `getOnBackPressedDispatcher().onBackPressed()`. After the switch, a build should compile with no `b.b.c` imports left. Launching Splash should then open MainActivity, and back from details should still close after the interstitial.